In UnbindPositionExecuteQueueInfoDao and PositionExecuteQueueInfoDao, queryById and deleteById take no argument. Callers therefore cannot say which row to fetch or delete, and the mapped statements get no id to filter on. Both lookups need to work by the record's id.

Right now queryById() and deleteById() in both DAO interfaces take no parameters. The existing comment on queryById even notes that the mapped statement gets no value to select by. So any #{id} in the mapper has nothing to bind to. Either the calls fail, or they act on an unfiltered statement. For delete that is a real hazard. The comment in PositionExecuteQueueInfoDao also warns that queryById must match at most one row, or MyBatis throws TooManyResultsException. Without an id that rule cannot hold.

I'll add a single Long id parameter to both methods in both interfaces. A lone parameter binds in MyBatis without @Param, so I don't need an annotation. I'll also give queryById a proper javadoc. The mapper XML probably already refers to id, but I still need to check that. Any existing callers have to pass an id now.

A test should confirm three things: queryById returns the matching row, it returns null for a missing id, and deleteById removes exactly one row.